The constraint-tracking branch of WorkTask, along with its test, is nearly unreadable today. It relies on single-letter fields like g, h and b and on opaque type names like e_2.a_2.b_2. This makes it hard to tell that unmet constraints produce a retry result and met constraints defer to the inner future. The names should say what they mean, and the behaviour should stay exactly as it is.

Right now the default case of WorkTask.run takes the lock on the worker's b field. If the worker's g flag is set, it puts a freshly built e_2.a_2.b_2 into the h future. Otherwise it chains h to the inner future through setFuture. It also reads WorkTags.TAG into a local that nothing uses. The logic is fine, but the names hide it. I am renaming things on the worker and the work types: the flag becomes areConstraintsUnmet, the future becomes future, the lock becomes lock, and the result type is ListenableWorker.Result with a Retry subtype. The worker and result classes themselves have to change for this, so those edits need a look too. I am also dropping the dead tag read and its import. While I am in this file I am tightening the raw Map.Entry casts in the observer loop into a typed entry.

The test should stay semantically identical and use the new names. When constraints are unmet, the future has to hold a Retry. When they are met, the future must not be done until the inner future is set. After that it must hold the very same result object, so assertSame is the right check.